Cloud-config values like FAQ entries, batch size, generation limits, aspect ratios and upgrade version info are read through several different accessors scattered across the app. Every screen should read them from one consistent source, so the values stay in agreement and are easier to maintain.

Today this FAQ fragment takes its entries from CloudManager.instance.config.faq. Elsewhere the same kind of setting comes through other routes. The rallevik.deregionesde_2 chain feeds batch size, limits and aspect ratios. There is also cloudConfig().settings(), plus RemoteConfigManager and config.RemoteConfig. Upgrade data comes from istatotea(). Having several entry points for one cloud config invites drift, because one screen can end up reading a value another has already replaced. So I'm moving every reader to CloudConfigManager.getInstance(). Business values come from businessConfig and version data from upgradeConfig, instead of keeping one of the older accessors as the canonical one.

For this fragment the behaviour stays the same. faq is read once in initData, so a later config refresh still isn't reflected until the data loads again, and the comment should stay. Other call sites move too: QuotaChecker, AiArtViewModel, the template editor, settings and home update checks. Any leftover users of the old managers still need a look. A test should check that the FAQ adapter gets businessConfig.faq.